The device-name lookup for local Wi-Fi devices returns null both when no device row exists for the MAC and when the stored name is NULL. Callers then have to null-check everywhere. The lookup should always give a non-null string, with an empty string when there is no name.

At present getDeviceName runs a plain SELECT of name by mac and reads column 0 only if moveToFirst succeeds. When the MAC matches no row, _result is returned without any read. When the row exists but name is NULL, getString(0) yields null. Both cases reach the caller as null. A null mac binds NULL, and "mac=NULL" matches nothing, so it falls into the missing-row case as well.

I want to fix this in SQL and not patch _result in Java. Wrapping the lookup as a scalar subquery inside COALESCE(..., '') makes the statement always return exactly one row. A missing row or a NULL name both come back as "". The moveToFirst check then always succeeds and getString(0) is never null. I still need to confirm that _result's initial value matches what I expect, and I update the comment on column 0. A test should check three things: an existing name comes back unchanged, an unknown MAC returns "", and a null mac returns "".